Three small robustness bugs need fixing in the media player helper. Play URLs that already start with https get the file host prepended, which makes them unplayable. Unbinding a context that was never bound (or was already unbound) can crash. Creating a new playlist leaks a database cursor.

The play-URL callback treats any playurl without "http://" in it as a relative path and prefixes Okhttps_host.Host_file. So a full https URL gets the host glued onto its front. I'll treat "https://" as absolute too. A scheme-agnostic check that handles any scheme is possible, but matching the existing contains style keeps the change small, and http and https are the cases the server returns. In unbindToService, mConnectionMap.remove(context) returns null when the context was never bound, was already unbound, or its WeakHashMap entry has gone. The code still calls unbindService(null), which probably throws. I'll skip the call unless there is a connection, so a double unbind does nothing.

In the playlist lookup, when cursor.getCount() is zero the branch goes straight to the insert and never closes the cursor. I'll close it at the top of that branch. The other branch's handling of the cursor still needs a look to make sure I don't leave it unclosed or close it twice. Tests should pin down three things: an https playurl passes through unchanged, a relative one still gets the prefix, and unbinding an unbound context does not throw.